The ContentDetail fragment class does not build against the rest of the GraphQL model code. Its readers call a method named `a` on the body, cover-attribution and keyword mappers, and it refers to `KeywordFrag.Mapper` and `CoverImageAttribution.Mapper`. Those names do not match the mapper API or the mapper class names that the fragments expose. Sibling fragments and queries have the same kind of mismatch. Until the references agree, any query that includes ContentDetail, such as drafts or single-content fetches, cannot parse a response into content details, keywords or cover attribution.

ContentDetail reads a response through a chain of nested field mappers. The top-level mapper reads `__typename` and then delegates to a body mapper. The body reads its own scalars and delegates to a cover-attribution mapper. Keyword and cover-attribution objects read `__typename` from the same reader and then hand that reader to a fragments mapper, which reads the inline `KeywordFrag` or `CoverImageAttribution` fragment. Every one of these delegations calls `.a(reader)`. The mapper classes in this file, however, declare `@Override public ... map(ResponseReader reader)`, so `map` is the method on the response field mapper contract. Nothing named `a` appears to be declared on them, and these calls are probably unresolved. The fragment mappers are also declared as `KeywordFrag.Mapper` and `CoverImageAttribution.Mapper`, but the nested mapper classes in those fragments are named `KeywordFragMapper` and `CoverImageAttributionMapper`, so those type references are wrong as well.

The fix is to align the references with what the classes actually declare. I will not rename classes to fit the references. Naming across the fragments is not uniform, and other code already depends on the current names. ContentDetail's own mapper is `ContentDetail.Mapper`, and the single-fetch query constructs it by that name. KeywordFrag, CoverImageAttribution and ContentSummary keep their `XxxMapper` names. A blanket rename toward either convention would break those callers. So each call site switches to `map(reader)`, and each field declaration uses the mapper class name the target fragment really has.

The same mismatch shows up elsewhere, and those sites need the same treatment. UserProfileFrag also calls `.a` and also names `KeywordFrag.Mapper`. The following-list query calls `.a` on its mappers. EssentialBasicUser and the bookmarks reader callback name mapper classes or fields that do not match their targets. The drafts query calls a `marshaller()` accessor where it probably needs to construct the fragment marshallers directly. FetchSingleQuery builds a type-name condition through a helper whose meaning is unclear, where a plain `Arrays.asList` of the type names does the job. I still need to check each of these against the actual declarations rather than assume the pattern holds everywhere.

There are two edge cases to keep in mind. The fragment readers pass the same reader through, not a nested object, so changing only the method name must not change which reader is handed down. A fragment whose type-name condition does not match should still come back as null from `readFragment`, and the rename does not affect that.

A test should parse a representative ContentDetail response that includes a body with a cover attribution and a list of keywords. It should assert that the `KeywordFrag` and `CoverImageAttribution` fragments are populated under the expected `__typename`, and that a non-matching typename leaves the fragment null. The most basic guard is that the module compiles with these classes in it.